The album thumbnail cache keeps every decoded bitmap in memory forever. Browsing a large photo album therefore makes memory grow without limit, and the app can run out of memory. The cache should stay within a sensible share of the app's memory and drop old thumbnails when it is full.

Right now BitmapCache stores decoded thumbnails in a plain HashMap keyed by path, and nothing ever evicts an entry. Every image the user scrolls past stays referenced, so the heap only grows. I'd rather not add manual eviction or soft references around the map. Android's LruCache already gives least-recently-used eviction with a size budget, and it is thread-safe. That matters because decoding happens on a background thread while results are delivered on the main looper. I'll size the budget at one eighth of Runtime.maxMemory(), counted in KB, and override sizeOf to return getByteCount()/1024 so the limit tracks real bitmap bytes rather than entry count.

The existing calls on the field probably still need a look. get and put carry over, but anything like containsKey does not exist on LruCache, and put rejects null values, so a failed decode must not be stored. Note that a thumbnail under 1 KB counts as zero. A test should fill the cache past the budget and check that the oldest entries are evicted while recently used ones survive.